During an online document-edit upload, pooled RPX instances are not always given back to the pool. If opening or reusing the project fails, for example when the session user doesn't match, the instance stays checked out. The same happens when the page finds that another user has ended the document edit and returns early with an error. Over time this can drain the pool. Separately, the get-params service object is sometimes never initialized, because the check tests a different object's initialized state. All of these paths should leave the pool intact and initialize each object correctly.

The page sets up several service beans in the same way: if the bean isn't initialized, call initialize(pageContext), otherwise call setPageContext. For s_svGetParams, the condition tests p_svLocation.getInitialized() instead of s_svGetParams' own flag. Since p_svLocation was just initialized or refreshed the line before, this is probably true on the first request too, so s_svGetParams only gets setPageContext and never initialize. The fix is to test s_svGetParams' own state, as the other beans do.

For the pool, an oRPXInstance is taken from oRPXPool before the project block. That block either reuses an open project, calling s_svProj.readProjInfo and checkNchangeLoginUser, or opens one with the session credentials. Any exception from it leaves the instance checked out. The instance isn't stored in the page scope until after this block, so whatever cleanup the page has later probably can't find it. I'll wrap the block in a try/catch on Throwable that calls bnUtil.releaseRPXInstance with the page label "DocEditOnline_Upload.jsp" and then rethrows. The error still propagates as it does now, and catching Throwable also covers runtime errors. A finally block would release the instance on success too, which is wrong here because it's still needed afterwards.

The early return when !s_svDoc.isDocEdit() also skips releasing the instance, so I release it there before outputTraces and showError. It's worth checking that no later cleanup releases the same instance a second time on that path.

Tests should force checkNchangeLoginUser to throw and confirm the pool count comes back, hit the "Another user has ended the document edit" path and check the same, and check that s_svGetParams is initialized on the first request.